The message push settings screen still depends on an unreadable status-bar helper (`d_2`, with calls like `H`, `z`, `F`, `x`, `i`) and on a loading-dialog utility that the rest of the app is moving away from. Other screens are being moved onto the app's shared loading-dialog manager and the readable immersion-bar library. This screen should follow the same pattern so the codebase stays consistent and can be maintained. Its behaviour must not change: the same status-bar look, and the same points where the loading indicator is shown and hidden while user settings load and save.

Right now `initImmersionBar` builds a `d_2` from the activity. It calls `z(true)`, then `F()`, then `x` with the colour resource 2131100311, then `i()`. The names say nothing about what they do. Loading feedback in `loadUserSetting` and `updateUserSetting2` goes through static `LoadingDialogUtil.show(this)` and `LoadingDialogUtil.dismiss()`. The sibling screens (sensitivity setting, bind phone, camera live) are being moved to `ImmersionBar` and `LoadingDialogManager.getInstance()`, and this activity should match them.

For the status bar I follow the same mapping those screens use. `H` becomes `ImmersionBar.with(this)`, `z(true)` becomes `statusBarDarkFont(true)`, `F()` becomes `fitsSystemWindows(true)`, `x` becomes `statusBarColor`, and `i()` becomes `init()`. I keep the literal 2131100311 as it is. I could swap it for a named `R.color` constant like the other files have, but I can't confirm which name it matches from here, so leaving the number avoids the risk of changing the colour.

For the dialog I could wrap the old static calls. But the other screens call the manager singleton directly, so I do the same. I only touch the show and dismiss points and keep their placement exactly. Loading shows before the request. On fail it dismisses, then toasts "获取用户设置失败". On success it dismisses only after `refreshSwitches()`, and the existing comment depends on that order. I leave the -1000 / Token无效 branch alone and still need to check whether the dialog is dismissed on that path. In `updateUserSetting2`, fail dismisses and toasts "设置失败". Success returns early if `isFinishing()`, before the dismiss, so the dialog is left up while the screen closes. I keep that ordering.

The imports change to `com.gyf.immersionbar.ImmersionBar` and `com.altabex.txlianlian.util.LoadingDialogManager`. It still needs a look that the manager's `show` accepts this activity type and that its dismiss with no argument matches the old global dismiss. To test, I'd check that the loading indicator appears and disappears on both the fail and success paths of load and update, that the switches show the loaded values before the dialog goes away, and that the status bar keeps dark icons on the same background colour.